The chat list leaks live listeners today. A row that RecyclerView reuses for a different match can still get updates from the user it showed before, so it may show the wrong name. After the user leaves the chat screen, new matches keep reaching a chat list that no longer exists. Each row should show only its current match, and the list should stop listening once it is gone.

Today MessageAdapter's holder calls addValueEventListener on the remote user's node in setData and never removes it. When a holder is rebound to another row, the old listener is still attached. A later write to the first user, such as a name change for "bob", calls back into the holder and overwrites what the new match, "deniz", put there. ChatFragment has a similar problem: it adds a listener on connections/matches through a local reference and keeps no handle to it, so the listener lives on after the fragment's view is destroyed.

My plan is to keep the listener each holder registers and detach it at the start of setData and in onViewRecycled. I will also clear remoteUri on each bind so a stale image link is not reused. ChatFragment will store both the matches reference and its listener, and in onDestroyView remove the listener and set the adapter to null. Setting the adapter to null makes RecyclerView recycle the holders, so the rows' user listeners go away too, with no separate cleanup path. I would rather do this than guard each callback with a check against the current id, which would leave the listeners attached.

In ChatTest I will bind one holder to "bob", rebind it to "deniz", write a new name under Users/bob/name, and check that the row still says "Deniz". Then I will go home and write a new match, to check that the destroyed list no longer reacts to it.